Some of the app's lists are pull-to-refresh lists (XRecyclerView), and a list like that keeps its refresh header as its first child row. Screen tests that count rows or pick row N by child index are therefore off by one, or they would break once a list becomes pull-to-refresh. The shared test helper that returns a list's laid-out rows should give only the real item rows. Tests should use that helper everywhere instead of raw child indexes. Tests also need a way to drag a row down past another row by touch, so drag-to-reorder screens can be tested.

Today `rows(list)` in the shared test base idles the main looper and forces a phone-sized measure and layout, 720 wide by 4000 tall. It then returns every child the RecyclerView holds. For an XRecyclerView that includes the refresh header, which sits at layout position 0. Many screen tests skip the helper entirely and call `getChildCount()` or `getChildAt(i)`. Those calls see whatever children exist at that moment, header included, and the list's own layout pass may not have run yet.

My fix is to have `rows` skip a child when the list is an XRecyclerView and `getChildLayoutPosition(row)` is 0. I am not dropping index 0 blindly. Checking the layout position keeps the rule right even if the list is scrolled or the children come back in a different order. Limiting it to XRecyclerView keeps plain RecyclerViews untouched, so their row 0 is still a real item. XRecyclerView may also add a footer, the load-more view. That still needs a look against the screens under test. I will leave it alone unless a test shows it getting in the way.

Other files have to change as well. The board, andon-config, printer, submit and machine-board tests should stop reaching for child indexes and go through `rows(...)`. Their waits become `rows(x).size() == n`, and rows are picked with `rows(x).get(i)`. The printer test can then loop over `rows(...)` directly and drop its ViewGroup import.

For reordering, I want `dragRowDown(screen, list, from, to)`, with rows counted the same way `rows` counts them. The screens keep an ItemTouchHelper in a field named `itemTouchHelper`, but they never start a drag themselves. So the helper reads that field by reflection and sends ACTION_DOWN at the dragged row. It then calls `startDrag` on that row's view holder and lays the list out again. Next come two ACTION_MOVE events, shifted down by the distance from the dragged row's bottom to the target row's bottom plus one, and finally ACTION_UP. I am guessing two moves are needed so the helper gets past its first-move handling before it swaps rows, but that is unconfirmed.

A test for this should check two things. First, on a pull-to-refresh screen, `rows(list).size()` equals the number of items the server returned. Second, after `dragRowDown`, the visible order and any reorder request show the new position.